The "Ds" screen tests read a screen's visible text through a helper that belongs only to their own test host. Tests for other parts of the app need the same thing. Screen-text reading should be one shared helper that every test uses, so the suites stop drifting apart.

Today the order-placed test calls DsHost.text(message) and DsHost.text(track) and checks that the result contains "ORDER " or "ORDER #" plus the order number. The checkout, edit-cart, search-store, track-order and deliveries order-details tests do the same. Gathering a screen's visible text is not specific to delivery screens. AppHost already serves as the general harness, with next() and settle(), so reading the text belongs there. I'll move the call sites to AppHost.screenText.

I'm not putting a thin wrapper in DsHost, because two names for one job would invite drift. DsHost keeps its flow-specific helpers such as tap, signInFor, placeOrder and pickAddress. The new helper has to collect text the same way DsHost.text does, probably including dialogs and toasts, since some asserted messages are likely transient. Before removing DsHost.text I still need to check for remaining callers. The existing assertions act as the regression test: they should pass unchanged with the shared helper.